On the Blueberry app, if the screen is recreated while the sign-in form is open (for example on rotation), signing in never completes. The user does not reach their profile. Sign-in should still complete after recreation and land on the profile screen. Losing a sign-in to a rotation is a basic flow breaking.

The existing sign-in test covers only the straight path: open sign-in, submit, and check the Authorization header, the user name and the log-out button. Nothing checks what happens when the activity is recreated partway through. After recreation the new screen starts again on sign-up, so the user taps "Sign in" and then submits. The rebuilt fragment probably loses or misroutes its completion handling: the result goes to the old instance or a stale listener, and the app never moves to the profile. I still need to look at how the sign-in fragment wires its callback and whether it survives recreation.

The fix belongs in the app code. Here I'm adding a regression test that starts PlatformServer, launches the menu and opens sign-in. It then calls mApp.recreate(), taps "Sign in" again and submits. Finally it waits up to 10000 ms for the shown fragment to be a BaseMyProfileFragment, which needs a new import. Checking the resulting screen, not just the request, pins down that sign-in actually completes.